KernelConnectionList no longer matches the ConnectionList interface. The interface and its other implementations now use one shared set of accessor names, but this class still overrides its old ones: note count, earlier/later availability, the service result, the two context strings, the request mode and date, and completeness. Its @Override methods therefore no longer compile. The class needs to conform again so the project builds and the merging and copying code can treat it like any other connection list.

Right now KernelConnectionList marks getNoteCount, isEarlierLoaded, isLaterLoaded, getResult, getEarlierContext, getLaterContext, getRequestMode, getRequestDate and isComplete with @Override, but ConnectionList has none of these names. Its counterparts are hasEarlierConnection, hasLaterConnection, getServiceResult, getTitle, getSubtitle, getOffset, getSotTime and hasMore. The note count is read through size2(), which MergedResult calls. I rename each method to its interface name and leave the bodies alone, matching what the other implementations do. I don't add adapter or forwarding methods, because keeping both spellings would only double the surface and hide mismatches that @Override should catch.

The behaviour stays as it is. size2 and getOffset return 0. getTitle, getSubtitle and getSotTime return null. hasLaterConnection and hasMore return true. getServiceResult still returns the listener if one is set, or else a ServiceResult with ErrorCode.NONE and a null message. Whether returning true fits the new names, especially hasMore, probably deserves its own look. The class's other overrides, such as the connection count and the earlier/later connection getters, still need checking against the interface. A test should confirm that the class compiles against ConnectionList and pin down those returned values, especially the default NONE result from getServiceResult.